The GraphQL model adapters, including SubscriptionSettingsErrorAdapter, still depend on our own in-house adapter interface and field-name helper rather than the Apollo runtime types already used for readers, writers and scalar adapters. Move them onto Apollo's adapter contract and plain field-name lists so the adapters are consistent and the old helper types can be dropped.

SubscriptionSettingsErrorAdapter currently implements JsonAdapter from an in-house adapter package and builds RESPONSE_FIELDS through ResponseFieldNames.ofAll over "subscriptionSettingsError" and "message". Its readError method, though, already takes Apollo's JsonReader and CustomScalarAdapters, so the interface is the odd one out. I want it to implement com.apollographql.apollo3.api.Adapter directly. For the field names, I can build a plain list with Kotlin's CollectionsKt.listOf, which keeps the same two entries in the same order. That order matters, because the class comment ties index 0 to the error code and index 1 to the message.

The same swap has to go through the sibling adapters, such as ProductInfoResponseAdapter, SubscriptionAdapter3, CartItemAdapter2 and the data/error adapters. In CartItemAdapter2, a local IntAdapter variable becomes a plain Adapter. Any imports left unused after this should probably be cleaned up. A test should read and write a sample error object and check that the code and message still land in the right fields. It should also confirm that RESPONSE_FIELDS keeps its element order.